In the chat screen, a reply that arrives by push does not reliably appear as its own row in the right place. It can take the place of an existing message. Every distinct message should show once, sorted newest first, so the conversation on screen matches what was actually sent.

Today `indexOf` in `PagedList` walks the items and returns the index of the first one for which the observer's `areItemsTheSame` is true. Adding an item that is "the same" replaces the old one. Nothing checks that the two items also sort to the same place. If an observer's `areItemsTheSame` is looser than its ordering, a new item can be taken for an old one and overwrite it. For chat messages this probably happens with a pushed reply. I will require `compare(...) == 0` as well as `areItemsTheSame` and update the class comment to state that contract. I prefer this to tightening each observer's `areItemsTheSame`, because the list should enforce its own invariant whatever an observer does.

The scan stays linear for simplicity. Two edge cases follow. Items that compare equal but are not the same stay separate, which is fine. An item whose sort key has changed will no longer be found by `indexOf`, so I need to check how callers use it for updates or removals of items that move, since those could now leave a duplicate behind. The chat test should pin the rendered rows after a push reply, in order: "Thanks!|See you tomorrow|Can I come tomorrow?|".